The image-picker screen that reads a QR code from a stored picture names its request code after an avatar photo. That name was probably carried over from elsewhere, and it misleads anyone reading the pick flow. The constant should say what the pick is for: choosing an image to decode as a QR code. Behaviour must not change.

In onCreate, Qrcode_file opens the system picker with ACTION_GET_CONTENT for any image type. It passes the request code PICK_PHOTO_FOR_AVATAR, which is 0. onActivityResult then checks that same constant, together with RESULT_OK, before it reads the returned data. Nothing in this class deals with avatars. The name is simply wrong for its purpose and hints at a profile-photo feature that doesn't exist. I'll rename the constant to PICK_QR_IMAGE and keep its value at 0. I'll update the comment in onCreate that cites the request code, the startActivityForResult call, and the comparison in onActivityResult. Only the name changes.

I'm not moving to the activity result API or changing the value. Either would widen a rename into a behaviour change. The cancelled and null-intent paths still leave the activity open with no message, exactly as now. The constant is private, so no other class can depend on it. A test can confirm that the picker is launched with request code 0 and that a RESULT_OK result carrying data still reaches the decode path.